The audio player screen no longer builds. The response models it reads (audio details, status/message, next-audio and language entries) are now Kotlin data classes with plain properties, not getter methods. The API calls for audio details and the view count now take their id under a different parameter name. The screen needs to compile and behave as before against these models. There is also a timer bug: each time the playback countdown starts, a previous timer keeps running. The seekbar and elapsed time then advance from more than one timer at once. Only one countdown should ever be active.

Right now the audio play activity reads every server response through Java-style accessors. It calls getSTATUS() and getMESSAGE() on the details and status responses. It calls getView().getPOSTERIMAGE(), getAVAILABLEIN(), getNAME(), getNextAudio(), getReturnWatchlist(), getMoreLike(), getTrailer() and getTranding() on the details. It calls getURL() and getID() on the entries in nextPlayingList. The models behind these are now Kotlin data classes whose fields carry the odd mixed-case names Gson maps through @SerializedName. No getter methods exist any more, so none of these calls resolve. The comingsoon detail screen and the video and serial detail models are moving the same way.

The fix is to read the properties directly, using each field's exact declared name. The names are not consistent, and I can't normalise them from this side. A next-playing entry exposes URL and iD. A language entry under the view exposes uRL. The view itself has pOSTERIMAGE, aVAILABLEIN and nAME. The top-level response has STATUS, MESSAGE, nextAudio, returnWatchlist, moreLike, trailer and tranding. I probably need to check each one against the audio details model before writing it, because a near-miss in casing won't compile. Renaming the model fields to a uniform style here is tempting. But other screens and the Gson mapping depend on those classes, so I'll match them as they stand. One comment notes that the trending adapter is filled from the trending list; it should name the property, not the old getter.

The two API calls, audio_details and addMoviewatchlists, are made with a named argument audio_id. The interface now calls that parameter video_id, so both call sites need to use the new name. The value passed stays the current videoid. I should confirm the interface declares video_id for both methods. A named argument that doesn't match won't compile, so the build will catch a slip.

The logic around these reads keeps the same shape. Status is still compared to "SUCCESS". The watchlist flag still comes from comparing returnWatchlist to "true". The suggestions grid still falls back to the "no videos" text when moreLike is null or empty. Next and previous still compare selectedVideoLanguagePos against nextPlayingList.size before opening a fresh instance and finishing this one. The nullable chains keep the same ?. and !! shape the getter calls had, so null behaviour doesn't move.

The timer is a separate problem. countdownTimer reads MyTime.getTime(), sets up the seekbar and starts a countdown. It never stops the one that may already be held in timerByMe. If the countdown is started again for any reason, the earlier timer keeps ticking alongside the new one. Both then move the seekbar and count elapsed seconds. Cancelling the existing timer with a null-safe call at the top of countdownTimer is the smallest fix, and it is harmless on the first call when nothing has been started yet. Guarding at each call site would scatter the same check around and is easy to miss when a new caller is added. I'll also check that the new timer is assigned back to timerByMe, so the next cancel reaches it.

To verify, the project must compile against the updated models. A test should then pin down a few things. A SUCCESS response with a poster, at least one language entry and a name still loads the poster and starts the player with the first entry's URL. Moving next or previous launches the activity with the chosen entry's id. Both network calls send the id under video_id. Calling countdownTimer twice leaves exactly one timer running, and only that one advances the seekbar.